The structured event logger type has an opaque name, _0dy, wherever it is imported, cast to, or stored as a field. Call sites that acquire analytics events are hard to read and search. The type should have a descriptive name, used the same way at every use site, with logging behaviour unchanged.

In this service, the install-click path fetches the logger with InjectorBase.lazyInstance using the structuredlogger base Logger binding id. It casts the result to _0dy and calls acquireEvent("apk_scan_apk_install_clicked"). It then wraps the event in ApkInstallClickedEvent and logs only if isSampled() is true. The only problem is the name. _0dy tells a reader nothing, even though the binding id shows it is the structured logger. The same cast appears in MessageSettingsNuxDialogFragment, and ThreadListFragment keeps an mLogger field of that type.

I am renaming the type itself to StructuredEventLogger instead of adding a comment or a local alias at each call site. That way every file reads the same, and a search by name finds all uses. This is a pure rename: the binding id, the event names, _0ee and the sampling check stay as they are. Every import, cast and field type of _0dy has to move together, including files I have not opened yet, or the build breaks. Probably no new test is needed beyond a clean compile and the existing analytics tests still passing.